The members injector for MyPastChallengeSectionedFragment types its four provider fields, its constructor parameters and its static create factory with the unclear type j4.a_2. That means callers cannot hand it standard javax.inject.Provider instances for the user-targeting fetcher, bundle-size reporter, analytics reporter and current profile. Sibling injectors and worker factories are moving to javax.inject.Provider, and this class should match them. Then the dependency graph can build it with ordinary providers and stay consistent across the codebase.

Right now MyPastChallengeSectionedFragment_MembersInjector stores userTargetingFetcherProvider, bundleSizeReporterProvider, analyticsReporterProvider and currentProfileProvider as j4.a_2. The constructor takes the same four j4.a_2 parameters, and so does the static create method, which just forwards them to the constructor. The type is unclear, and it does not line up with how the related injectors are now written. PastChallengesYearSection_MembersInjector, ReadingChallengeBetaBannerSection_MembersInjector, NotificationContainerBuilder_MembersInjector and AccountLinkChangeWorkerFactory are all switching their provider fields and parameters to javax.inject.Provider. A graph that hands out javax.inject.Provider would fail to compile against this class as it stands.

The fix is to retype all four fields, the four constructor parameters and the four create parameters to javax.inject.Provider. I'm keeping the names, the parameter order and the assignment logic exactly as they are. I'm not adding a wrapper or adapter from one type to the other. That would keep two provider types alive for no benefit, and the siblings all take the plain retype route. I'm leaving the raw, unparameterized form alone to match those siblings. Adding generics can be a separate step.

The injection methods further down probably call get() on these fields and cast the result. I still need to check that those calls work against javax.inject.Provider. I also need to find every call site of create or the constructor and confirm it now passes javax.inject.Provider. A test should build the injector with four javax.inject.Provider stubs and check that each one's value lands in the matching fragment field.